The data settings screen imports ContactsAnalytics from a package where it no longer lives. It also calls a generic component inject method. The rest of the app now uses the shared utils location and activity-specific injector methods. This screen should follow the same conventions so it compiles and gets its dependencies.

DataSettingsActivity still imports ContactsAnalytics from app.ui. It also injects through component().inject(this). Other screens are being moved to app.utils.ContactsAnalytics: the notification settings, call history and search screens, plus two Java utility activities. Their injection calls also become named methods such as injectCallHistoryActivity and injectNotificationSettingsActivity. If this activity keeps the old import and the overloaded inject call, it probably stops compiling once the component's generic overloads go away. I'll repoint the import to app.utils and call component().injectDataSettingsActivity(this). That matches the pattern the sibling activities follow. Keeping a local alias or a type-alias shim would just leave two names for the same helper.

Other things need a look. The component interface has to declare injectDataSettingsActivity taking DataSettingsActivity. Any other use of ContactsAnalytics in this class needs checking against the relocated object's API. A build of the module, plus launching the screen to confirm the injected StorageSettingsApi presenter is non-null, should pin it down.